The task-row view holders no longer compile cleanly once `findViewById` is treated as returning a nullable view. Their lazily looked-up views, such as the title text, notes view, priority button and play/pause button, are declared non-null but initialised from a nullable lookup. The rows should build again and keep these views non-null. A missing required view should fail loudly at first use. Views the layout may legitimately lack must stay optional.

In `TaskViewHolder2`, each required child view is a non-null `private val` delegated to `by lazy { itemView.findViewById<T>(id) }`. Examples are `taskAdapterRoot`, `taskTitleTextView`, `taskInfoTextView`, `notesView`, `statusTextView`, `priorityButton` and `playPauseButton`. When the compiler sees `findViewById` as nullable, the lambda infers `Lazy<T?>`. That cannot back a property typed `T`, so these declarations become errors or at least unchecked nullability. `TaskViewHolder` uses the same pattern for `rootLayout`, `taskInfoView`, `notesView`, `priorityView` and `playPauseView`, so it needs the identical fix.

I'm asserting non-null with `!!` inside each lazy block. These views are mandatory parts of the task row, and every bind path treats them as present. Making the properties nullable would push `?.` and null handling into all of that code for a case that only signals a broken layout. A `requireViewById`-style call is another option, but it probably depends on API level, and `!!` keeps the change small and uniform. Because the lookup stays lazy, a missing view throws on first access rather than at construction.

The container documented as nullable, whose ripple offset falls back to 0, must not get `!!`. The same applies to the optional view in `TaskViewHolder`. Both should keep their nullable declarations. Other callers of these holders, including how `TaskListAdapter` constructs and binds them, still need a look to confirm they compile together. A test should inflate each task layout, build the holder and bind a task, checking that every required view resolves.